The cancel branch in RingTaskAction is hard to read. The Http2Connection is held in variables named "stream", the request observer is called "framed", and the header list is a bare "list". The try block also holds an unreachable `if (false)` throw whose only job is to satisfy javac. A comment in `invoke` still refers to a "VoidResult" when the code returns Unit. I want the names and comments to say what the values are, and the dead code gone, with no change in behaviour.

In the default case of `perform`, the code takes `requestObserver` from the target connection, casts `data` to a list, null-checks it as "requestHeaders", then sends `writer.resetStream(index, ErrorCode.CANCEL)` and removes `index` from `pendingRequests` while synchronized on the connection. IOException is caught and ignored. The constructor's parameter is also called `stream`, although it is an Http2Connection. A reader of `stream.writer` or `synchronized (stream)` might think it is an HTTP/2 stream object when it is the whole connection. That matters because the lock is on the connection.

I am renaming to `connection`, `requestObserver` and `requestHeaders`, to match the types and the existing checkNotNullParameter label. I am also deleting the `if (false) throw (IOException) null;` guard. That guard is only needed if nothing in the try block declares IOException. `resetStream` probably does declare it, and the catch sits right after that call. I still need to confirm this, because if it does not, javac will reject the catch once the guard is gone. I will not reword the comment about a failed reset leaving the pending entry in place. The order of reset and removal stays as it is, so that comment still describes the behaviour exactly. The `invoke` comment only changes its wording to say Unit, which is what `result` actually holds.

No other files need to change. This is a pure rename and cleanup. A test should check two things: a cancel action sends a CANCEL reset for the given code, and it removes that code from `pendingRequests`.